Page fragments in the app do not receive the app's data events, so a screen such as the user centre overview can go stale after something changes elsewhere. Any page that declares an event subscriber method should get those events automatically while it exists, without per-page wiring.

Right now UsualFragment, the base of every page opened in FrameActivity, sets up the holding activity, the loading helper and the result listener, but it never touches EventBus. A subclass that declares @Subscribe methods gets nothing unless it registers itself by hand, and it is easy to forget to unregister. I want the base class to own this. Registering in onCreate and unregistering in onDestroy ties delivery to the fragment's lifetime, not just to whether it is visible, which fits the aim that pages "receive events while they exist". Tying it to onStart/onStop would miss events sent while a page is hidden behind another.

The catch is that EventBus.register throws EventBusException when a class has no @Subscribe methods, and most pages have none. So I catch that exception and ignore it. On the way out, unregister on a class that never registered only logs a warning, so onDestroy can call it every time. Subclasses that already register themselves probably need checking, because a second register would throw. The member-jobs tests should check that an open page refreshes when the backend state changes.